The loyalty card view model exposes the program's icon drawable resource under the name pointsGoal. That name suggests a numeric points target, which misleads anyone reading or binding the card. The icon property should carry a name that says it holds the icon resource.

Right now LoyaltyViewModel holds a MutableLiveData<Int> named pointsGoal. In bind() it is set from item.program.iconResId. The generated LoyaltyViewHolderBindingImpl reads viewModel.pointsGoal, registers it as local field 6 under the 0x340 dirty mask, and passes it to bindImageResource for iconView. So the value is purely a drawable id, and nothing about goals or points is involved. I'll rename the property to iconRes and keep its type and its assignment from iconResId. I'm not adding a new field next to the old one, because that would leave a misleading property behind.

The binding impl has to change in step. Its field-6 registration and its bindImageResource call must read viewModel.iconRes, and the class doc comment should say "icon (iconRes)". The layout XML expression that references viewModel.pointsGoal probably needs the same rename, and I still need to check that. Any other users of pointsGoal also need a look. A test should confirm that binding a LoyaltyProgramData sets iconRes to program.iconResId.